The Gantt chart fragment no longer builds against the current Gantt table adapter and project network helper. Their public names have changed, and GanttFragment still calls the old ones. It calls the old scale and date-range setters, the old change-notification and start/end accessors, and the old column-width constant. It also fetches tasks through a URL helper that has since been renamed. Other screens are being moved to the renamed APIs in the same pass. This fragment must catch up so the module compiles and the Gantt view loads tasks, switches scale and scrolls to today exactly as before.

GanttFragment holds a GanttTableAdapter. When the scale changes, the fragment pushes the scale and, if a time model is present, its earliest and latest dates into the adapter; when the project time model loads, it pushes just those dates; either way it then refreshes. It loads tasks from a project URL built by ProjectNetHelper. When data is present it shows the chart, tells the adapter its data changed, and scrolls toward today. To scroll, it reads the adapter's start and end times and checks that today falls strictly between them. It then works out the day offset and converts it to pixels with the adapter's column width: one column per day at scale 0, days divided by 7 at scale 1, days divided by 30 at scale 2. Finally it subtracts half the screen width to centre the result.

The adapter, the net helper and related library classes now expose different names. The calls here therefore point at members that no longer exist. The same pass renames calls in ProjectDetailActivity, such as the TimePickerDialog builder and TaskBoardController methods, and swaps imports in the Agora service and activity. This is a project-wide API alignment, not a fix in logic.

I will rename each call site: setScale becomes setType, setDateRange becomes setRange, notifyDataChanged becomes notifyDataSetChanged, getStartMillis and getEndMillis become getStartTime and getEndTime, columnWidth becomes the COLUMN_WIDTH constant, and getTaskBoardsUrl becomes allTasksUrl. I could add thin wrappers with the old names to the adapter, but that keeps two vocabularies alive when the rest of the codebase is moving. Direct renames are the cleaner choice. I am assuming each new member keeps the old meaning. setType must take the same 0/1/2 scale encoding, or the scroll branches break. getStartTime and getEndTime must still return epoch milliseconds, or the comparison with System.currentTimeMillis is wrong. COLUMN_WIDTH must be the same pixel value. I still need to check these against the adapter. I also need to check that allTasksUrl returns the same endpoint, since the response is still parsed as a list of TaskBoardModel.

The arithmetic, the strict bounds check and the null guard on timeModel all stay as they are. A test should confirm that switching scale passes the scale and date range through to the adapter. It should also confirm that a day offset at each scale gives the same scroll position as before, for example 10.5 days at scale 0 with a width of 100 on a 1080 px screen gives 510. Last, it should confirm that loading tasks still requests the intended URL.